The two group tests each open a group link straight over the signed-in main screen, while that screen is still resumed. On a device, the main screen is paused and stopped when another screen covers it, so the tests do not reproduce the real sequence the app goes through. Lifecycle bugs in that path, such as the group card being opened twice, would go unnoticed. The group tests should open links the way Android really does. They should also stop repeating the same setup code in each test, so the path stays consistent between them.

Right now `leaveAndJoinAGroup` and `requestToJoinAMembersOnlyGroup` each do the same thing. They call `App.signIn()` and throw away the returned screen. Then they build a `LandingActivity` with a VIEW intent for a group URL, wait for it to start the next activity, and follow it to `MainActivity`. Finally they wait until a `GroupPostsListFragment` has a view and take that view. The only difference between them is the group id, 1 or 2. Nothing in either test ever pauses or stops the main screen that was signed in first.

On a device, the landing screen covers the running main screen, and that main screen gets `onPause` and `onStop` before the link is routed. The app may react to those callbacks, for example work that restarts in `onStart` or `onResume`, or a pending card that gets reopened. If so, the tests are exercising a state that never happens in practice. The account tests in the same group of changes now drive the full pause, stop, restart, start, resume cycle and check that the card is not opened twice. The group tests should at least put the covered screen into the stopped state before the link arrives.

I'll pull the shared steps into a private helper, `openGroupLink(id)`. It keeps the screen returned by `App.signIn()` and calls `callActivityOnPause` and then `callActivityOnStop` on it through the instrumentation. Then it routes the link with the given id and returns the new `MainActivity` together with the group card view as a pair. Both tests destructure that pair, and the assertions that follow stay unchanged. I'm not driving the lifecycle through Robolectric's controller here, because `App.signIn()` hands back the activity rather than a controller.

One thing to check is that the old main screen stays stopped and does not interfere once a second `MainActivity` is started. Taking the group fragment's view still relies on `single()`, so only one `GroupPostsListFragment` may exist on the new screen. That requirement now also pins down that the stopped screen doesn't cause a duplicate card. Beyond that, the tests should keep checking what they checked before: the card's text, and that join, leave and request reach the server.